On the farm, the view does not keep the farmer in sight. The camera only eases toward wherever it was last put, so the player walks off-screen. The farm's view should follow the farmer once the map is laid out, while other maps keep their current camera behaviour.

Today Scene.update always calls ScrollCamera.update, which probably just eases the view toward a position set elsewhere or by a drag. Nothing ties the camera to the player character, so on the farm the farmer can leave the visible area. The farm screen needs a way to say "follow now" once its map is built. Board.mapId is probably final only at that point, so the camera bounds can't be set earlier. That is why I want an explicit call from FarmScreen's setup rather than following from the start. It points the camera target at GameMidlet.current, updates the bounds for Board.mapId, and sets a flag.

In update I check the flag and also that Game.currentScreen is a FarmScreen. Once set, the flag stays on, and the Scene is probably shared through Game.scene. Without the screen check, other maps would start following too. In every other case I fall back to the existing easing update.

FarmScreen then has to call follow after its layout. It also has to translate its overlays (the cursor, the sign, the gains) by the scroll offset so they stay lined up with the map.

A test should check two things. On the farm, the camera keeps the farmer within view and clamped to the map bounds. On any other screen, the camera still eases as before.